In the private deploy screen, the method that decides whether to show the "already configured" text or the "locating" text is named `applyTheme`, which misleads readers because it has nothing to do with theming. It should have a name that says what it does. Separately, the call that opens the parks screen no longer matches how `PrivateDeployParksActivity` now exposes its launcher, and it needs to be updated so the screen still builds and navigates.

Right now `PrivateDeployActivity` ends its setup by calling `applyTheme()`. That method loads the stored private park through `PrivateParkStore.loadPrivatePark()`. If `isInfoIncomplete` holds, it shows a `LocationHintDialogFragment`; otherwise it shows the configured state. The doc comment describes exactly this behaviour, so "theme" is simply the wrong word. I'm renaming the method to `showParkState`, updating its single call site, and leaving the body and the comment as they are. The method is private, so nothing outside this class can depend on the old name.

In the submit path, when the park info is complete, the code calls `PrivateDeployParksActivity.start(...)` with `parksInfo!!`. The launcher in that class is now reached through a companion object named `companion`, so the call becomes `PrivateDeployParksActivity.companion.start(...)`. I still need to check that class to confirm the object's name and the `start` signature. The incomplete branch still calls `resetSubmitState()`, and the `!!` on `parksInfo` stays as it is. A quick manual check should confirm two things: the dialog still appears when park info is incomplete, and the parks screen still opens when it is complete.